The command tests assert output with bare assertTrue(run(...).contains(...)). When one fails, JUnit prints only "expected true but was false", and the server output is lost. A failure then has to be re-run by hand to see what the plugin actually printed. Every such check should fail with the captured output in its message, so a broken expectation can be diagnosed straight from the report.

In this info test, most checks pass run(...).contains(...) straight to assertTrue with no message. A few already pass out as the message, such as the "/discord unlink" and "/discord pairs" checks. The sibling refusal test uses the same bare pattern. So when the plugin's wording drifts, or a link step times out, the report never shows what the server said. I want one assertion helper that checks containment and puts the full output in the failure message. I will call it LinkTest.has(output, expected), since LinkTest already holds shared helpers like promptId. Writing a message into each assertTrue would also work, but it repeats the output variable everywhere and is easy to forget on the next test.

I will convert every bare one-line contains check in this file to the helper. The ones that already keep out and print it stay as they are, including the negative !out.contains check, because the helper only covers presence. The expected strings stay word for word, including the player prefixes like "[Alex]" and "[console]". The refusal test gets the same treatment. The cooldown message there drops the trailing "(3", so its check no longer depends on the exact seconds remaining. LinkTest itself needs the new static helper, and that has to be added alongside. A failing expectation should then report the full captured output.